When the login response has a code other than "0000", the user is still saved locally and a login record is written. A failed login should not be persisted. Local data should only be written when the server confirms success.

Right now, inside the emitter block of UserInfoPresenter, I create a StudyRecordDao and call saveStudent(user) and saveLoginRecord(user) before checking info.getCode(). The code check only decides whether the user is passed to the view through emitter.onNext or the server message is posted to the UI thread. So a rejected login still writes the student and marks them as logged in. Any later logic that reads the login record probably treats that user as signed in.

The fix is to move both dao calls inside the "0000" branch, right before emitter.onNext(user). I'm not adding a cleanup step in the else branch, because deleting data after the fact would be more fragile than never writing it. The DAO construction can stay where it is. The comment should now say saving happens only on "0000". A test should check that a non-"0000" response writes no student and no login record, and that "0000" writes both and emits the user.